The Tyto-with-family screen's view model loads the user's family members with a blocking call made directly inside a coroutine. That call probably stalls the main thread, which can freeze the UI or risk an ANR. The family list should load without blocking the UI thread, and the screen should behave as before.

In the view model's loading coroutine, I fetch the authenticated user and set the header state. Then I call getFamilyMembersInfo(true).blockingGet(). That is an Rx blocking get. The coroutine is started with launch, probably in viewModelScope, which defaults to the main dispatcher, so the network or database wait runs on the UI thread. The fix with the smallest footprint is to wrap just that call in withContext(Dispatchers.IO). The coroutine suspends while the blocking call runs on an IO thread, then resumes on the original dispatcher. The filtering and state updates that follow keep running where they did before.

I could rework the call to use Rx schedulers or an await-style bridge, but that means adding a dependency or changing the use case's contract. Moving the whole launch to IO would push the UI state writes off main. tytoRepository.getMembers stays as it is. Whether it is a suspend function that handles its own threading still needs a look. A test should check that the family filtering against accountIds is unchanged, using a test dispatcher that covers Dispatchers.IO.